Several stored preferences are kept as JSON. These are the roadblock data map, the already-shown dialogs set, the app permission status map and the help videos list. They are read back through a generic type helper from an in-house typeinfo package, not through Gson's own mechanism for capturing generic types. We want to stop depending on that package for these reads and use what Gson already provides. Each getter should keep returning exactly what it returns today, including Long keys for the roadblock map and an empty map when nothing is stored.

Each of these preference getters builds a runtime Type with an anonymous subclass of GenericTypeHolder and passes it to gson.fromJson. roadblockDataMap uses HashMap<Long, String>, alreadyShownDialogs uses HashSet<String>, appPermissionsStatus uses Map<String, Boolean>, and helpVideos uses java.util.ArrayList<HelpVideoData>. The anonymous-subclass trick keeps the generic arguments, so Gson knows the element and key types. The doc comment on roadblockDataMap depends on this: without the Long parameter, Gson would hand back String keys. The only job of the typeinfo import is to supply that holder. Gson already has TypeToken, which does the same thing with the same object : X<...>() {}.type pattern and returns the same kind of ParameterizedType, so the extra dependency adds nothing here.

The change is simple. I swap the import for com.google.gson.reflect.TypeToken and rewrite each of the four call sites to subclass TypeToken with the same type arguments. The type arguments stay exactly as they are, because changing one would change what Gson deserializes. The roadblock getter keeps its isNullOrEmpty check and still returns a fresh HashMap when nothing is stored. The other getters still pass the raw stored string to fromJson, so an absent value still comes back as null, as their comments say. I also update the comments that mention the "type holder" so they name the TypeToken.

Other parts of the codebase may also use GenericTypeHolder. Those need a look before anyone considers removing the typeinfo module. This file no longer needs it.

A test should check that behaviour is unchanged. Write a HashMap<Long, String> to roadblockDataMap, read it back, and check that the keys are Long values and not strings. With no stored value, the getter should return an empty map and not null. For appPermissionsStatus, alreadyShownDialogs and helpVideos, round-tripping a value should give equal contents with the right element types; for example, helpVideos items should be HelpVideoData and not LinkedTreeMap. A missing stored value should give null for those three.